The picture screen tests for a comment's picture set up the same activity twice. One test checks that the server's image loads with its title. The other builds an identical activity only to check that the reply entry opens the reply screen with the picture. Combine these into one test that drives a single activity through both checks, so the suite has less setup to run and keep in sync.

Right now commentPictureShowsTheServersImage and commentPicturesReplyScreenGetsThePicture each build an Intent for ArticleCommentListPictureActivity with the same imageUrl and title extras. Each then sets up the activity through Robolectric and waits on the pager. The second test sets the same imageUrl and title plus a shareUrl extra, then only waits for the pager's adapter to be non-null before clicking iv_comment. So the reply check runs on an activity that may not have loaded its picture yet. A single flow reads better and drops the duplicate setup: load the picture, confirm it, then tap reply from that same screen.

I'm merging them into one test, commentPictureShowsTheServersImageAndItsReplyScreenGetsIt. It keeps the stronger wait, where the adapter exists, the pager has children and the first child is loaded. It keeps the assertions on one page and on the "第1条评论" text, then carries on into the iv_comment click and the started-activity checks. The one thing to watch is the shareUrl extra. The reply test set it, but the intent setup I keep is only partly visible, so I need to make sure the merged intent carries shareUrl if the reply assertions depend on it. The merged test should pin down both things in order: the picture is loaded, and the next started activity gets that picture.